The type list in WiFiInfoViewModel is built with a project-local list helper, `collections.ArrayLists`. Other code is moving to standard library calls. This view model should build its list the same way. The list must stay editable and keep its three entries and their order.

`createTypeList` builds three `WifFiTypeData` entries through `ArrayLists.of`. The first entry has flag 1 and the others have 0. The method then runs a switch on `this.type` that changes entries through `typeList.get(...)` and `ListHelper.applyAndGet`. I want a known standard call here instead of a local wrapper. Nearby code is already moving to `CollectionsKt`, for example `take` replacing an unclear `j8.o_2.v`.

I use `CollectionsKt.mutableListOf` and not `listOf`. It returns a list that can be changed, and the switch branches may depend on that. The array argument and the order of the elements stay exactly as they are. The `collections.CollectionUtils` import stays. `ArrayLists` may still be used elsewhere, so that needs a look before anyone removes it. A test should check that `createTypeList` returns three entries with flags 1, 0, 0 and that the list can be changed.